The Learn screen's exam countdown section is still bound through a binding class that is meant to be retired. The countdown should be bound another way, while the exam name from saved preferences and the days, hours, minutes and seconds readouts keep working.

Today LearnFragmentNew checks that stubSectionTwo still has a parent, which means it has not been inflated yet. It then inflates the stub, binds it with PlanActivationBinding and sets tvExamName from the "EXAMNAME" preference. I want that spot to use FeedbackBottomDialogBinding instead, and that class has no way to bind the countdown layout yet. I'll add a static factory that passes the layout root as a ConstraintLayout and resolves checkFaqText, submitText, userInput, tvExamName and feedbackIcon by id into the existing constructor. I'll also add getters with neutral names for the days, hours, minutes and seconds views. The exam name doesn't get its own getter, so the fragment looks up tvExamName through the binding's root.

Risks: the cast fails if the countdown layout's root is not a ConstraintLayout, and findViewById returns null for any missing id. plan_activation.xml needs a look for both. The inflate-once guard stays as it is, and the fragment's import moves from PlanActivationBinding to FeedbackBottomDialogBinding. A test should inflate the stub a single time, then check that the exam name matches the preference and that all four countdown views resolve to non-null.